The route item click listener labels the fixed value "1001" as a region code, but it is the coach type used to look up the stored coach id. The misleading name and comments should be corrected so readers understand what the lookup keys on. Behaviour must not change.

When a route is tapped, the listener builds a bundle with saveRouteType set to 2. It then asks RegionCoachDao.getCoachId for the coach id stored under the fixed key "1001" and adds the id only when it is non-empty. The local is called regionCode, and the class comment talks about the region's coach id, yet the value is a coach type. The same rename to coachType appears in RouteStateUpdateTask and FreeRideLoadTask, so I am renaming this one the same way to keep them consistent.

I am only renaming the local to coachType and rewording the class comment and the inline comment. I am leaving the literal, the DAO call, the empty check and the bundle keys as they are. Renaming the DAO or its parameter might also help, but that is a wider change and probably needs a look at its other callers. The change is a pure rename, so a test that checks the bundle carries coachId only when the DAO returns a value would still pass unchanged.